The search screen wires up its hot-word and history lists through adapter calls that cannot be read: the adapter base class sits in a package called `a` under the name `a_2`, and its click listener, item lookup, data setter and count are all single letters. Anyone working on the search screen cannot tell what `b(position)` or `a(list)` does without opening the library. I want the search screen, and the other screens that use the same recycler adapter base and loading views, to go through the library's descriptive API names. Behaviour must stay exactly the same.

Right now the search activity imports `in.srain.cube.views.a.a_2`. It registers item clicks on `guessAdapter` and `historyAdapter` with an anonymous `a_2.b` whose single method is `a(View, int)`. It reads items with `b(position)`, checks for an empty history with a no-argument `b()`, and pushes the hot-word and history lists in with `a(list)` before calling `notifyDataSetChanged`. The behaviour is correct. The names are the problem: `a` is overloaded for both the listener setter and the data setter, and `b` for both the item getter and the count, so you can only tell them apart by argument type or count.

I'm moving to the readable API: `BaseRecyclerAdapter` in `in.srain.cube.views.adapter`, with `setOnItemClickListener`, `OnItemClickListener.onItemClick`, `getItem`, `getDataCount` and `setData`. I could put a thin wrapper or some local helper methods around the letter-named calls. That would leave two vocabularies in the codebase and hide the same confusion behind another layer. Calling the descriptive names directly is simpler. Other call sites that use the same adapter base have to switch over at the same time, or the build breaks once the old type is gone. That covers the journal fragment, picture submission and search result screens. The loading-layout calls (`showLoading`, `showEmpty`, `showContent`, `showError`, `setErrorImage`, `setRetryListener`), the long-click listener, the wheel listener and `useDefaultFooter` follow the same pattern. The rest of the project probably still needs a search for leftover `a_2` references.

Semantics must not move. The guess click still saves the keyword through `presenter.saveSearchHistory` before it opens `SearchResultActivity`. The history click still skips the save, so the history order is left as it is. `showHistoryDelete` still returns early when the history count is zero. The update methods still call `setData` and then `notifyDataSetChanged`. The extra is still named "keyword" in both click paths.

Nothing new needs tests beyond behaviour. A UI or instrumentation check should confirm four things. Tapping a hot word records it in history and launches results with that keyword. Tapping a history entry launches results and leaves the history order unchanged. The delete icon does nothing when the history is empty. Hot words and history render after `showHotWords` and after the history update.